Comments and evaluations look and behave differently from screen to screen. The hospital detail home tab, the goods detail pages, the card goods detail page and the full evaluation list each use their own near-identical comment adapter, so a fix or layout tweak in one does not reach the others. All of these screens should show comments through one shared list adapter. The hospital home tab's image thumbnails should also load correctly.

On the hospital detail home tab, HospitalDetailHomeFragment builds its evaluation list with HospEvaluateAdapter(getContext()). Meanwhile EvaluateListActivity and HospitalGoodsDetailActivity use CommentAdapter, and HospitalCardGoodsDetailActivity uses CommentAdapter2. These are parallel copies of the same comment list, and the drift between them is the real problem. I am putting every one of these screens on CommentsRecyclerAdapter, built from a Context the same way the old adapters are, so construction sites change only in type. I could instead keep HospEvaluateAdapter and patch it to match, but that keeps the duplication that caused the drift.

In the same fragment, the helper that wraps plain URL strings into PublicImage items for the photo viewer sets publicImage.url. I am setting cover instead, since the shared image components probably read that field. I still need to confirm this against PhotoItem and the viewer. The helper keeps its order and its one-item-per-string behaviour, and a null list still throws.

Beyond the declaration and constructor, every other call on evaluateAdapter in the fragment (data setters, click hooks, layout manager setup) still needs checking against the new adapter's API. A test should confirm that the hospital home evaluation section renders the same comment rows as the goods detail pages and handles an empty list. It should also confirm that thumbnails built from URL strings open with the right images in the original order.